The login web screen no longer builds against the reworked web screen base class. Its URL helpers, view bindings, login-state hook, back handling and account lookups have all been renamed or moved. The screen needs to build again and behave exactly as it does today:

- The loading indicator and background behave as before.
- The my-page URL still resizes the layout above the keyboard, and every other page pans.
- The left title-bar button closes the screen.
- The side button and right group stay hidden.
- The menu is offered only to signed-in users.
- Back on the login page closes the screen for a signed-in user.

Today LoginWeb overrides hooks from SubWeb and its base class: `showLoadingState`, `setLoading`, `onLoginStatusChanged`, `bindNavView` with a `TitleBarBindingBase`, and `handleBack`. It reads the page with `getUrl()` and builds URLs through `UrlUtils`. It asks `getAccountManager()` whether the user is logged in and for the user id. Those names no longer line up with the base class. SubWeb now declares `onLoginStateChanged`, which it had marked final, so I also need to open it for overriding. The nav binding type is now `ItemSettingsBaseBinding`, URL work goes through `WebUrlUtils` (`loadRefWebUrls`, `withAppQuery`, `getLoginUrl`), and login state comes from `loginViewModel`.

The loading methods keep their behaviour, but their fields move. The included layout is now `includedTitle`, the indicator is `progressBar`, and the clickable background is `loadingLayout`. `showLoadingState` still hides the root and sets the indicator visible inside it, so nothing shows, and it makes the background non-clickable. `setLoading` still shows the root and the indicator for either value, and makes the background clickable only when loading is false. The base class probably no longer declares these two, so I drop `override` and keep them as plain functions. I still need to check who calls them now that the base class cannot dispatch to them.

For the nav bar, the current left-click listener is built from a class whose name is unclear and reads nothing like this screen. Its intent matches the comment I want there: the first button closes the login. So I replace it with an explicit listener that calls `finish()`. The side button and the right group map to `iconSeven` and `iconEleven`, and both stay GONE.

In `handleBackPressed` the logic stays the same. The target URL is compared case-sensitively against the login URL with the app query appended. If it matches and the user id is non-null and non-empty, the screen finishes. Otherwise, including when the id is null, the call falls through to the base handling. In `onCreate` the my-page check still compares the query-wrapped `MYPAGE` URL to the target URL. `urls` can be null, so `withAppQuery` receives null in that case. I should confirm it handles that the way `buildWebUrl` did.

The LoginWeb override of `onLoginStateChanged` only calls `updateUserMenu` and does not call super. That means SubWeb's own login-state work, including its `navBinding` update, is skipped for this screen. It needs a look to decide whether super should be called there. `isMenuEnabled` now defers to `loginViewModel.isLoggedIn()`. Other callers elsewhere, such as the script runnable, are being moved to the new owner methods in the same pass. I need to make sure nothing still references the old names.

Tests should pin down a few things. Back on the login URL finishes for a non-empty user id and falls through for a null or empty one. The left nav button finishes the activity, and the two icons are GONE. The menu follows the view model's logged-in state. The soft input mode is adjust-resize with hidden state only for the my-page URL. `setLoading(true)` leaves the indicator visible and the background non-clickable, and `setLoading(false)` makes the background clickable.